The calendar loading task no longer matches the view model and app model it writes to. Error text, the selected date, the app-level date and the date filter have all moved or been renamed. Loading and error reporting need to work against the current model again. Separately, stopping a running component does not wait when the stop call suspends, so the task finishes early.

When reading fails, the load path currently writes its message to `viewModel.error`: either a fixed Russian text for `SecurityException` or the exception message with a class-name fallback. On success, `handleEvents` filters the day with `CalendarSource.filterByDate(events, viewModel.currentDate())`, copies that date into `viewModel.app.selectedDate`, and clears `error`. The view model and app model have changed elsewhere. The message slot is now `selectedItem`, the date accessor is `getSelectedDate()`, the app field is `today`, and the filter sits on `EventFilter`. So I update each reference and keep the same order and behaviour. Failures still leave the previous items untouched and only set the message. Success still updates `items` and clears the message, and the comment about that still holds. Whether `today` really means the same thing as the old `selectedDate` still needs a look on the app side.

The stop branch has a real bug. It sets `invoked = true`, calls `callSuspend { stoppable.stop() }` and throws the result away. If `stop()` suspends, the state machine returns `Unit` instead of handing back the suspension marker `s`, so the caller thinks the work is done. I compare the result against `s` and return it when they match. A test should use a `stop()` that suspends and check that completion waits for it. Tests should also check that a `SecurityException` and a generic failure each set the new message slot while keeping the old items.